The route finder has fallen out of step with the classes it depends on. The segment records it walks, the block that holds the best and alternative match, and the fixed-point math helper now go by different names and expose differently named members. As a result, this class no longer builds against them. I want it brought back in line with those classes without changing how route matching behaves. That means the same scoring, the same search order, the same acceptance thresholds and the same observer notifications. Navigation depends on this matching, so the result must be identical.

Today RouteFinder works on `RouteSegment` objects and a `RouteBlock` pair. The pair is `bestRoute` and `altRoute`. It reads and writes the block's `found`, `best`, `score`, `index`, `cost`, `link` and `depth` fields, and calls `setLast`, `setStart`, `finish`, `setListener`, `halt`, `clearPending` and `update`. The projection code in the segment-distance routine calls `FixedMath.multiply` and `FixedMath.divide`. Those names no longer match the surrounding code. The segment records are now `SatelliteRecord`, which already carries `getPriority`, `getTimeValue`, `getMode`, `getSubMode` and `hasFlag4`. The helper is `FixedPointMath`, which `SatelliteRecord` itself already calls. So the fix is a mechanical realignment of this file and nothing more.

For the block, the mapping I am applying is as follows. `found` becomes `dirty`, `best` becomes `current`, and `score` becomes `lastIndex`. `index` becomes `counter`, `cost` becomes `bitRate`, `link` becomes `previous` and `depth` becomes `mark`. `setLast` becomes `setTimes` and `setStart` becomes `setLastTimes`. `finish` becomes `markPending`. The listener methods follow the observer naming: `addObserver`, `clearObservers`, `setChanged` and `notifyObservers`. `RouteCursor` already reads `q.mark`, which fits `depth` becoming `mark`. The delicate part is `clear` and `reset`. The per-search reinitialisation that `searchPath` and the successor-following `searchFrom` used to call `reset` is now `clear`. The teardown in the dispose path used to call `clear` and is now `reset`. I need to look at the block class to confirm the two bodies really swapped names. Otherwise a blind rename would wipe the block at the wrong moment or leave stale state between searches.

I am deliberately not adding compatibility aliases or wrapper methods on the old names. That would keep two vocabularies alive and hide the swap of `clear` and `reset` behind confusing names. Renaming at the call sites keeps one meaning per name.

The logic must not move at all. `updateBest` still has the same rule. A non-negative score replaces a negative one. Among negatives the larger wins, and among non-negatives the smaller wins. That rule now reads through `lastIndex`. The direct hit on the given segment is still accepted at a score of -30 or above. A successor still needs a score of 0 or above. The heading is still negated until the search moves to the secondary map. After an exhausted search, `markPending` runs, then `mark` is set to -1, and `previous` is set to the last segment followed. The null-segment case in the notify path must still flag a change before notifying. I am keeping that order with `setChanged` before `notifyObservers`.

Other changes probably ride along elsewhere. The signatures of `findRoute`, `searchPath`, both `searchFrom` overloads, `relaxNode`, `updateBest` and `isPassable` change type. Any callers passing the old segment type need a look. So do the `primaryMap` and `secondaryMap` accessors `getItem` and `nextCell`, which must now return `SatelliteRecord`. The listener passed into the registration method should be an observer type the block's `addObserver` accepts.

A test should run `findRoute` against a small fixed map, once with a null previous segment and once with a previous one. It should assert that the same segment is returned. It should also check the block's `lastIndex`, `counter`, `mark` and `previous` values. It should pin the -30 and 0 thresholds with segments just either side of them. It should check that a second search starts from a cleared block rather than leftover state. Finally, it should check that the observer receives a notification for a null segment.